The category transactions screen drifts out of sync with the database after edits. An entry added or edited with a date in the same month of a different year still shows in the list. Deleting one occurrence of a repeating entry also drops its sibling occurrences from the list, even though only that one was deleted. Moving an entry, or all entries, to another category leaves the screen's total stale, and a moved entry stays listed under its old category. The list and its total should always match what is actually stored for that category and month.

After the add and edit screens return, the result handlers decide whether the entry belongs on this screen. They compare `Calendar.MONTH` of the entry's date with the month in `mainTabModel.getCalendar()` and check the category id. The year is never compared. So an entry dated in March of last year passes the check while the user is viewing March of this year. On add it is appended. On edit it is kept in place instead of being removed. The same comparison appears in both result handlers, with one branch for edits and one for adds in each, so four conditions need the extra check that `Calendar.YEAR` is equal too. The other screens use the same month-only test, so I'm fixing them in the same way at the same time.

In the delete path, the database call `deleteRepeatedByTransactionId` runs only when the user chose to delete the whole series. The in-memory cleanup runs on a different condition: it calls `deleteRepeated` whenever `entryModel1.isRepeated()` is true. Deleting a single occurrence of a repeating entry therefore strips every sibling from the list while they are still in the database. I want the list cleanup keyed on the same `repeatingDel` flag as the database call, so the two always agree.

The method that moves an entry to another category currently writes the entry back into the list with `set` at its old index and calls `notifyItemChanged`. That makes no sense once the category has changed: the entry no longer belongs on this screen. When `repeatingUpdate` is set, the other occurrences move as well, and they aren't even the object being replaced. I could work out which rows to drop by hand, but the set of affected rows depends on the repeat choice. The total would also have to be recomputed anyway. Calling `getData()` to reload the list and its total is simpler and can't miss a row. I'm not reloading after every delete in the same way because removing one row, or a series through `deleteRepeated`, is already done locally. What is missing there is only the total, so a `getMonthBalance()` call before the notify is enough. The same applies to the "move all entries to another category" action. It clears the list without a reload, but it never refreshes the total, which keeps showing the old amount. That path gets a `getMonthBalance()` call as well.

One edge case: the edit branch still relies on `indexOf` finding the entry and would throw on -1. The year check only makes the set branch stricter, so an entry that was in the list and still matches is still found. An entry moved to another year now goes to the remove branch, which tolerates absence. Another edge case is the year boundary itself. A January entry viewed from January of another year must now be excluded, and that is exactly the case being fixed. I should also confirm that `getMonthBalance()` reads from the database rather than from `entryModelArrayList`. If it read from the list, calling it right after the in-memory removal would still be correct, but I'd like to know which it is.

Tests should pin down each symptom. Add an entry dated in the selected month of the previous year from this screen and check that it does not appear. Edit a listed entry so its date moves to the same month of another year and check that it disappears. Delete one occurrence of a repeating entry without choosing the series and check that its siblings remain listed and the total drops by that one amount. Delete with the series chosen and check that all occurrences go. Move an entry to another category and check that it leaves the list and the total updates. Then move all entries and check that the total reads zero.